The demo videos screen calls Firestore, the shimmer loading view and the list adapter through single-letter methods such as `a()`, `b()` and `d()`, which are not the public API of those libraries. The code is hard to read and may not build against the real libraries. The shimmer also seems to use the same call to start and to stop. The screen should load `data_demo_videos` sorted by `orderBy`, show the shimmer while loading, stop and hide it on success or failure, and refresh the list.

Today `loadVideos` reaches everything through one-letter calls. On the Firestore side, `firestore.a("data_demo_videos").a("orderBy").a()` followed by two `.a(...)` calls taking an `OnSuccessListener` and an `OnFailureListener` only makes sense as collection, orderBy, get, addOnSuccessListener and addOnFailureListener. In the refresh branch, `adapter?.d()` sits where the adapter should be told its data changed. The shimmer is worse. It calls `.b()` before the query and `.b()` again in both callbacks. The sibling current-affairs screen uses `b()` to start and `c()` to stop, so the stop calls here probably just start the shimmer again instead of ending it.

I'm replacing each call with the named public method: `collection`, `orderBy`, `get`, `addOnSuccessListener` and `addOnFailureListener`. The shimmer gets `startShimmer` at the start and `stopShimmer` in both callbacks, and the adapter gets `notifyDataSetChanged`. The other screens are being moved to the same named calls, for example `startShimmer`, `isShimmerStarted` and `stopShimmer` in the current-affairs activity. Keeping this screen in line with them beats guessing at a mapping for each letter. The explicit listener wrappers can stay as they are.

The control flow stays the same. An empty or null snapshot still shows "No Data Found!", and the failure path still hides the container. Both outcomes should now leave the shimmer stopped and set to GONE. A test should check that the query targets `data_demo_videos` ordered by `orderBy`, and that the shimmer stops and hides on success, on an empty result and on failure. It should also check that a second load refreshes the existing adapter rather than building a new one.